The branch reports panel fills many tables (sold products, sales per employee, payments, cash registers, clients, zones, purchases, receivables, logins, tickets, sale types, the chart, least-sold items, stock, stock-outs and the sync retry queue). Each of these loops starts with an odd pattern: it copies the loop element into a spare local variable in the middle of the instanceof check and then casts that copy. The extra variables add noise to a long, repetitive method and make it harder to read and review. Please clean these loops up so each one checks and casts the element directly, and keep every table's contents exactly as they are now.

Every row-building loop in this panel follows one shape. It declares an uninitialised local (named rowObj in most places, it, riso or ro in a few), assigns the current element to it inside the condition as (rowObj = o) instanceof Map, and then casts that local to a Map. The local is never read again after the cast and never points at anything but the loop variable. It is an alias with no purpose, and the assignment buried in the condition makes a reader stop and check whether something else is going on.

Since the alias always holds the same reference as the loop variable, I can test o (or item) with instanceof Map and cast it directly. Behaviour does not change: the same object is tested, the same rows get skipped when they are not maps, and the same map is handed to the existing code that builds each row. That code stays exactly as it is, including the fallback key lookups such as producto then descripcion, num_tickets, the "CAJA #" label taken from id_caja, and the stockRows, stockOutRows and retry-queue handling.

The outer part of each block also assigns inside a condition, for example (soldProductsObj = data.get("soldProducts")) instanceof List. I am leaving those alone. There the assignment does real work, because data.get is called once and its result is reused as the list to iterate. Pulling those out would be a larger and separate edit. Java 16 pattern matching (o instanceof Map row) would also remove the cast, but I don't know which Java level this project targets. The rows are declared as Map<String, Object> while the pattern would give a raw Map, so generics handling would differ too. Plain instanceof plus a cast is the version that is sure to compile wherever the current code does.

There are a few edge cases. A null element fails instanceof either way, so it is still skipped. The stock loop and the stock-out loop use item, not o, and the retry loop iterates lista, so in each of those I check and cast whichever loop variable is actually in scope. In the stock loop the cast feeds stock, which goes into stockRows at the current model row count. It has to come from item now that it is gone. Nothing outside these loops refers to the removed locals, because each was declared inside the loop body.

No other file needs to change. The edit is local to the method that populates the report tables, and all field names, column orders and formatting calls through AppUtils.formatMoney, toDouble, toInt and toFloat stay the same.

A test should pass a data map with each key filled by a list that mixes Map rows, non-Map entries and null. It should then check that every table model gets the same rows in the same order as before and that non-map entries are skipped. For the stock and stock-out tables it should also confirm that stockRows and stockOutRows map each row index to the original element. If there is no such test yet, a snapshot of the table models built from a fixed fixture before and after the edit would catch any slip.